The tests that put the player at fixed x positions on the first map no longer match where its actors and doors sit. Trap, diver and frog meetings, the far-view check and the door round trip need positions that fit the current layout, so that each test still exercises the behaviour it names.

In this file, each kind test calls meet with a hard-coded x and a kind, then waits for the expected behaviour. The trap must set player.knockTimer within 10 frames. The diver must reach phase 4 or 5 within 100 frames. The frog must reach phase 7 within 80 frames and land exactly 40 pixels from the player. The positions 1200 and 1180 probably no longer put the player near a suitable spot on the first map, so the behaviour does not appear in those windows. I move the trap to 1150, the diver to 1140 and the frog to 1130, and keep every assertion as it is, so only the placement changes and not what is checked.

I could have made meet find positions by itself, but fixed numbers keep the tests readable and make a layout shift obvious when one breaks. The same layout dependence shows up elsewhere. The far-view test uses 1200 instead of 1250 and still expects the camera at 1040 and 64. The door round trip enters at 1260 and comes back at 1220. The dialog test first finishes walker record 1, so the speaker is the special actor, and it asserts that actorSlot[1] stays negative.